If you start dragging a small sticker's zoom/rotate handle from a point exactly at the sticker's centre, the sticker gets corrupted. After that, the next tap on the canvas hangs instead of selecting or deselecting stickers. A drag like that should leave the sticker untouched, and later taps should keep working.

In onActionMove, the handle drag computes scale as the current pointer's distance from midPoint divided by oldDistance, then rotates by the change in angle. oldDistance is probably recorded at touch-down as the distance from the sticker's centre to the touch point. On a small sticker the handle's touch circle can contain the centre, so a drag can begin at exactly the centre point. oldDistance is then 0 and the scale becomes infinity. The angle from a zero-length vector also means nothing. The sticker's matrix fills with NaN. Later hit-testing uses the sticker's corners, and the next tap probably hangs on those NaN values.

Clamping oldDistance to a small epsilon would still produce a huge jump in size, so I'd rather treat a drag from the centre as carrying no scale or rotation at all. I'll return early when oldDistance is 0, the same way the null-sticker case returns, and update the doc comment to say so. A test should add a 60×40 sticker and draw it so the handle gets placed. It should then press at the centre, move, and release, and assert that the corners are unchanged. Finally it should tap elsewhere and assert that nothing is selected.